When a detail, player or episode screen closes and hands the back press back to a list, the call reads differently depending on the list. NetcineHomeFragment uses loadMovies(), which loads nothing and only registers the back listener. NetcineSeriesFragment uses registerListener(). Every other list uses setHomeListener(). The misleading and inconsistent names make this code easy to misread. Callers should use one clearly named method across all lists, with no change in behaviour.

Today, NetcineHomeFragment.loadMovies() only calls getHomeActivity().registerBackListener(this). The comment on it even admits it loads nothing. NetcineSeriesFragment.registerListener() has the same body. Every case in the openSection switch here hands the back press back by calling a method on the matching list's getInstance(). NetCineHomeFragment, NetCineSeriesFragment and FavoritosFragment already expose setHomeListener(). The two outliers ("1" and "filmes") are only naming drift. I could add setHomeListener() as a wrapper and keep the old names, but that leaves two names for one action. I will rename both methods to setHomeListener() and drop the stale comment.

A rename means every caller must move with it. That includes this fragment and GetLinkFragment, PlayerSelectFragment, NetcineDetailFragment and SeriesFragment. It also includes each fragment's own onCreateView, and probably other files I still need to check. The compiler will catch any caller I miss. A test should confirm that closing a screen opened with "1" or "filmes" still sends the next back press to that list.